The vitality-age profile data source interface carries the name VitalityAgeDataSource2. That name says nothing about its role and is easy to confuse with the separate VitalityAgeDataSource in the same package. It serves the age profile screen: availability per id, sections by entry id, and the profile summary. Please give it a name that states that purpose, and update every place that uses it, including the dependency-injection wiring. Behaviour must not change. The goal is that readers of the DI graph and the presenters can tell the two data sources apart at a glance.

The application component imports VitalityAgeDataSource2 from the vitalityageprofile package. It keeps a Provider<VitalityAgeDataSource2> in a field named vitalityAgeDataSource2Provider. That field is built from ProvideVitalityAgeProfileInteractorFactory.create with the health attribute repository provider, and then passed to VitalityAgeSummaryFactory.create to produce the VitalityAgeScreenView provider. Next to it sits a provider for com.taldeza.va.myhealth.vitalityageprofile.VitalityAgeDataSource, written out fully qualified. That type is a different interface in the same package, feeding the profile view through ProvideVitalityAgeProfileSourceFactory. The "2" suffix is the only thing separating the two, and it tells a reader nothing.

The interface exposes isAvailable, getEntryById and getProfile for the age profile. So I am renaming it to VitalityAgeProfileDataSource, which is its job. I considered merging it into VitalityAgeDataSource, but that is a separate contract with its own factory and consumers, and merging would change behaviour. Java has no type aliases, so a plain rename is the cleanest option. In the component I am also renaming the field to vitalityAgeProfileDataSourceProvider so the field name matches its type. I am leaving the fully qualified VitalityAgeDataSource reference and its provider field untouched. The qualification there is probably needed because another VitalityAgeDataSource is imported from elsewhere, and I do not want to disturb that.

The wiring keeps the same shape. The provider is still not wrapped in DoubleCheck, so each get() still builds a fresh instance through AppModule.provideVitalityAgeProfileInteractor. The screen view factory still receives the same provider. Nothing about scoping or null checks moves. The Preconditions.checkNotNull calls in the factories keep their messages.

The rename has to reach every user:
- the interface file itself, which moves to the new name
- VitalityAgeSummaryFactory
- ProvideVitalityAgeProfileInteractorFactory, including its Provider type parameter and get() return type
- ProvideLearnMoreHandlerFactory and LearnMoreInteractor
- VitalityAgeProfilePresenter and its subclass VitalityAgeInteractor
- VitalityAgeDataAdapter, which implements the interface

The AppModule methods that take or return it, such as provideVitalityAgeProfileInteractor, provideVitalityAgeProfileView and provideLearnMoreHandler, probably need their signatures updated too, and I still need to check them. I also need a project-wide search for the old name. That includes mocks in tests, KDoc or Javadoc mentions, and any keep rules that refer to the class by string.

A compile of the whole project is the main check, since a missed reference fails to build. Beyond that, a test should confirm three things. VitalityAgeSummaryFactory.provideVitalityAgeScreenView still returns a non-null VitalityAgeScreenView built from a VitalityAgeProfileDataSource. VitalityAgeDataAdapter still passes isAvailable, getEntryById and getProfile straight to the repository. The learn-more interactor can still be constructed from the component. No result should differ from before.